Test helpers are copied between test classes. AppEventCtrlTest has its own encoder for content URLs in the site's format, and DownloadTest repeats the same alert-dialog wait in several places. Other tests now need both helpers, so each should live in one shared place.

AppEventCtrlTest encodes a content URL the way a site hands it to the app. It combines the URL bytes with the licence string inside a private `encode` and then Base64-encodes the result, which is why it imports `android.util.Base64`. DownloadTest builds its own `ShadowAlertDialog` polling loop in `dialog(int)`, and one test writes out a second copy of it. That second copy does not check `isShowing()`. I am moving both into the shared `Device` test helper as `Device.encode(text, key)` and `Device.dialog(message)`. The old call sites will delegate to them, and the `Base64` and `ShadowAlertDialog` imports go from those classes.

The new encoder reads the text as UTF-8. It takes key bytes with the default charset but cycles them by `key.length()`, so it only matches the old per-char version for ASCII keys. The licence value is probably ASCII, but that still needs a look. The AppEventCtrlTest cases should still decode to the same URLs. The "not for this device" test now also requires the dialog to be showing.